The home search loader is tied to the `Title` type and to `ShowListRequest`, so the voice search handler and the shared list helpers cannot pass their quote and title result lists to it. The loader should accept any kind of result list and run the search through the show search loader. That way quote search and title/people search share one loading path.

Right now `ShowListLoader` takes its two result holders as `MutableState<List<Title>>`. It waits 600 ms when `state` is true and 350 ms otherwise, then sets the loading flag. It picks the target list from `selected` and runs `ShowListRequest(0 or 1, query).load()` inside `SessionState.runWithSession`. A failure falls back to an empty list, the result goes into the chosen holder, and loading is cleared. The callers now hold quotes and titles as `MutableState<List<*>>` and launch this loader from a shared search helper, so the `Title`-typed parameters will not accept those holders. I'm widening both parameters to `List<*>` instead of keeping a generic type parameter. The loader only stores whatever the request returns, so it never needs the element type, and dropping the type lets me remove the `app.party.Title` import.

The request now goes through `SearchShowsLoader(kind, query)()`, which I have to confirm returns a list that fits `List<*>` and keeps the meaning of kinds 0 and 1. The delay, the `emptyList()` fallback on failure and the reset of the loading flag stay as they are. A test should check that each mode fills the correct list, that a thrown error leaves that list empty, and that loading ends false.